The watchface download, like other network code in the app, goes through a home-grown HTTP layer (HttpClient, HttpRequest2's builder, HttpCall). That layer is awkward to use and duplicates OkHttp. Downloads should run on the standard OkHttp API so the networking code is uniform and easier to maintain.

Right now, when a watchface is fetched remotely, WatchfaceDownloadTask gets an HttpClient from AppUtils2.getHttpClient() and builds the request with HttpRequest2.HttpRequestBuilder. It sets the URL, plus a referer and WebView cookies only when a referer is given. It then runs the request by constructing new HttpCall(client, request, false), calling execute(), and reading the body field's source as an input stream. These wrapper classes mirror OkHttp's shape: builder.url, client plus request into a call, execute or enqueue. The project is moving every caller to okhttp3 directly, so I change this one along with the others rather than keep an adapter around.

Here that means OkHttpClient and Request.Builder, client.newCall(request).execute(), and body() as a method instead of a field. The header and cookie code and the file-writing and progress logic stay as they are. AppUtils2.getHttpClient() has to return an OkHttpClient, which probably still needs a check. A test should confirm that the downloaded bytes land in the file and that the referer and cookie headers are still sent only when a referer is given.